The holder objects for our shared composable lambdas have names that say nothing about what they contain. The components holder is called ComposableSingletonsComponents, and other holders use numeric or backtick-quoted names such as `lambda$-914374055` or lambda1452926561. Call sites like the back button in ScreenHeader or the cancel label in Sheet are hard to read and easy to mix up. Please give the holder objects and their lambdas descriptive names, following the existing AccountSheetComposables style, and keep every screen's behaviour and appearance the same. The aim is code that a reader can follow without opening the holder to see what each slot draws.

In this components file, several composables take their default or fixed slot content from a holder object called ComposableSingletonsComponents. TopBar defaults `tools` to emptyColumnContent. ScreenHeader defaults `trailing` to emptyRowContent and passes backIcon to its IconButton. SearchBar uses clearSearchIcon for the clear button. FormButtonRow defaults `trailing` to emptyContent. Sheet uses closeIcon or cancelLabel depending on whether `confirm` is null. ChoiceDialog's confirm button uses cancelLabel. The holder exists so that each lambda is created once and shared, instead of a fresh one being allocated at every call.

The member names in this holder are already readable. The problem is the object's own name, which is out of step with holders like AccountSheetComposables and TeamScreenComposables. Across the project, the real readability issue is the numeric lambda names in those other holders. I am renaming the object to ComponentsComposables to match the `<Screen>Composables` pattern. The members keep their current names. In the sibling holders I am giving the numbered lambdas names that say what they draw, such as closeIcon, logoErrorIcon, chevronIcon, accountInfoRows, shareInvitationIcon and cancelInvitationIcon.

I could instead inline these lambdas at the call sites, which would remove the indirection entirely. I am not doing that. The holder's own doc comment says the point is to share one no-op instance rather than allocate one per call, and the close icon holder says the same. A pure rename keeps that sharing and carries no behavioural risk. The only effect is on names, and the same instance stays the default parameter value.

Because the object is internal, every reference to it inside the module has to move with the rename. In this file that means the eight uses across TopBar, ScreenHeader, SearchBar, FormButtonRow, Sheet and ChoiceDialog. ScanScreen's IconButton also has to point at ScanScreenComposables.closeIcon. Other screens may reference the components holder or the renamed lambdas, so I still need to search the whole project for any leftover ComposableSingletons or lambda-number reference. The compiler will catch any I miss, since the old names stop existing.

There is no logic to test here. The build itself is the main check. A snapshot or UI test on Sheet would be useful if one exists: with `confirm` null it should show the close icon, and otherwise the cancel label. SearchBar should still show its clear button only when `value` is not empty. Both should render exactly as before.